The event bus class `r` in `com.google.firebase.components`, which implements Publisher and Subscriber, spells out every events type by its full package name, such as `com.google.firebase.events.EventHandler` and `com.google.firebase.events.Event`. That applies to its field types, its method signatures, its loop variables and its casts. The result is long, hard-to-scan lines and a file that reads unlike normal Java. I want the file cleaned up so those types are referred to by their simple names. Behaviour and the public surface must not change. This is purely a readability cleanup, and the container class `l` gets the same treatment.

Right now `r` names four types from `com.google.firebase.events` in fully qualified form everywhere: Publisher, Subscriber, EventHandler and Event. They appear in the class declaration, in the `handlerMap` and `pendingEvents` field types, in `deliver`, in `getHandlers`, in `enablePublishingAndFlushPending`, in `publish`, in both `subscribe` overloads and in `unsubscribe`. The logic itself is simple. Events are queued in `pendingEvents` until `enablePublishingAndFlushPending` drains them. After that, `publish` looks up the handlers for `event.getType()` and runs each one on its executor. The qualified names add nothing to that logic, they only make it harder to read.

The cause is simply that there are no import statements for the events package. `r` sits in `com.google.firebase.components`, so nothing from `com.google.firebase.events` is visible without either an import or a qualified name. The fix is to add single-type imports for those four classes and then use the simple names throughout.

I could use a wildcard import of `com.google.firebase.events.*` instead. I prefer explicit single-type imports. They state exactly which four types the class depends on, and they avoid any ambiguity if the events package later gains a class whose name matches one in `java.util` or in the components package. I also need to check that no class in `com.google.firebase.components` itself is named Event, EventHandler, Publisher or Subscriber. A single-type import would shadow a same-package class of that name, which would silently change what the simple name means. Probably there is no such clash, but I will confirm before relying on it.

The semantics stay the same. Imports only affect how names resolve at compile time, so erasure, the unchecked cast of `handler` to `EventHandler<Object>` in `subscribe`, and the raw `Map.Entry` cast in `publish` all compile to the same bytecode. I will leave those raw and unchecked casts exactly as they are. Tightening the generics is a separate concern and could change warnings or behaviour, so it does not belong in a pure cleanup. The `@Override` annotations and the synchronization on `subscribe`, `unsubscribe` and `getHandlers` are also untouched.

The container class `l` has the same problem. It uses `com.google.firebase.inject.Provider` in `EMPTY_PROVIDER`, `getProvider` and `setOfProvider`, and it registers the bus via `Component.of(this.eventBus, r.class, com.google.firebase.events.Publisher.class, com.google.firebase.events.Subscriber.class)`. I will give it imports for Publisher, Subscriber and Provider and shorten those uses in the same pass, so both files read consistently. Other files in the package may have the same pattern and are worth a look, but they are not needed for this to compile.

For testing there is no new behaviour to pin down, so the real check is that everything compiles and the existing tests still pass. The behaviours worth making sure are covered are these. Events published before `enablePublishingAndFlushPending` are held and then delivered. Handlers subscribed with the default executor or with an explicit executor receive events of their type. `unsubscribe` stops delivery. The container still resolves `r`, Publisher and Subscriber to the same event bus instance, and `setOfProvider` still returns an empty set for an interface that no set component provides.